The filter group headers in the search result screen identify district, category and sort by the bare integers 1, 2 and 3. The same meaning is hard-coded in the category fragment and the filter group view, so the screens rely on matching magic numbers. I want these three group types named in one shared place so that every caller agrees on what each value means.

In SearchResultActivity's initFilterView, the three FilterGroupTextView headers for district, category and sort get setGroupType(1), (2) and (3). Later the filter view receives that value back and switches on it. CategoryFragment does the same, and its comment is the only place that spells out the whole mapping. FilterGroupView also uses 1, 2 and 3 in setFilterType, in its showFilter switch and in onFilterDone. Nothing ties these literals together, so a new screen could easily pass the wrong number. The fix is named constants in a FilterType holder inside GlobalConstant. I prefer int constants over an enum because the values go through int-typed setters and are used as switch case labels in FilterGroupView. Compile-time int constants work there as they are, without changing the setter signatures.

In this activity the change is small. I import FilterType and replace each literal with TYPE_DISTRICT, TYPE_CATEGORY or TYPE_SORT. The constants have to keep the values 1, 2 and 3 so that behaviour stays the same. CategoryFragment and FilterGroupView get the same treatment, and the explanatory comment in the fragment can shrink. The sort branch in onFilterDone still indexes mSortList with no range check. That is a separate concern that needs its own look. A test should check that tapping each header opens the matching filter panel, as it does today.